A drawing with circles in every shape does not survive a save and reopen. The file header records circle counts only for the first three shapes, and any further shapes get no count, so their circles cannot be assigned back to the right shape on load. New also clears only the first three shapes. I want Save As, Save, New and Open to handle every shape the editor supports, so that saving, clearing and reopening a drawing gives back exactly the same circles in each shape, including position, radius and rotation.

Today `save` takes the flattened circle vector plus three separate ints, `b`, `m` and `g`, and writes them as three CRLF-terminated lines before the circles. `open` mirrors this. It parses one line as `backwardconstraint` and two more as `midpunktconstraint` and `gridconstraint`, and pushes each as an Integer ahead of the circles. The caller in the main window passes `allCircles[0].size()`, `allCircles[1].size()` and `allCircles[2].size()`. The flattening loop, however, already runs over all `MAX_NO_SHAPES` lists. The editor has more than three shapes, since a fourth shape can hold circles. Those circles are written with no count in front of them, so the loader cannot split them back out. The header is fixed at three by hand while the shape count is a constant.

I'll make the header follow `MAX_NO_SHAPES`. `save` takes an `int[]` of counts and writes one line per entry. `open` keeps its first parse, then loops from 1 up to `MAX_NO_SHAPES` reading one count line each, so the vector starts with exactly `MAX_NO_SHAPES` Integers. I could add a fourth int parameter instead, but that just moves the same mismatch along. An array sized by the constant keeps writer and reader in step if the shape count changes again. The class comment and the comments in `open` about "three constants" need updating too. The same goes for the trailing note telling callers to skip the leading Integers.

There are edge cases. Files written in the old three-count format will misparse, because the first circle's index line will be read as a count. I accept that rather than add format detection. A truncated header still yields fewer Integers, as before. Errors are still only printed, so the caller never learns that a save failed. In the main window, the save path builds the counts array from each `allCircles[i].size()` and passes it. `newFile` has the same hard-coded three-shape clearing of `allCircles` and `allSelected`, and it becomes a loop over `MAX_NO_SHAPES`. Whatever consumes the opened vector probably also assumes three header elements and splits into three shapes, and it still needs a look. While I'm there, I'll restructure the save flow so that a cancelled dialog returns early and a plain Save writes to the named file without asking again.

A test should put circles into shapes 0 through 3, with one of them rotated, and snapshot every shape's size, centre, radius and `drehung`. It then does Save As, then New (asserting all shapes empty), then Open, and expects an identical snapshot. A second test should save under a name, move a circle, then Save. It checks that no file dialog is showing, reads the file directly with `fileHandler.open`, and finds the moved circle at index `MAX_NO_SHAPES` plus its position with the new coordinates.